Several Robolectric test classes spell out the same wait for an error alert. Each one polls ShadowDialog's latest dialog until it is an AlertDialog that is showing. In LoginTest, two tests also repeat the same rotation steps: remember the current dialog, recreate the activity, then wait for a different dialog that contains a given view. The copies are easy to let drift apart, and each new test adds more of them. I want the alert wait and the rotate-and-wait step written once, shared by these tests, and no change to what any test checks.

The error-path tests in HomeTest, ApiErrorTest and TaskWorkTest each wait with waitFor on ShadowDialog.getLatestDialog() cast to AlertDialog, checking isShowing. So does LoginTest's errorDialog helper. Because of this, AlertDialog and ShadowDialog are imported in places that only need them for this one wait. The alert wait goes on AppHost as waitForAlert, next to waitFor, since every one of these classes already extends AppHost. AppHost then takes on the AlertDialog and ShadowDialog imports. TaskWorkTest can drop both, because this wait was its only use of them. HomeTest and ApiErrorTest I still need to check for other uses before I trim their imports. It has to be the androidx.appcompat AlertDialog, to match what the existing call sites cast to.

Rotation is only used in LoginTest, so I keep it as a private helper there instead of moving it to AppHost. It takes the ActivityController and the id of a view to look for. It records latestDialog(), calls controller.recreate(), and then waits until the latest dialog is a different instance that contains that view. I check for a new instance on purpose. The old dialog could still hold the view, and without the check the wait would pass before the restored dialog exists. Both current copies already use this combined condition, and the helper keeps it.

In the chooser test there is an ordering difference. Right now `screen` is read from controller.get() after recreate() but before the wait. With the helper, the wait finishes first and then `screen` is read. Both orders run after recreate(), so `screen` is still the new activity and pickImage still acts on the recreated screen. The company test keeps reading latestDialog() after the rotation, as it does now. The helper looks the view up as a plain View, which is enough for a presence check. The assertions themselves do not change, and each test should still pass for the same reasons as before.